When a TV is paired and the account already has its maximum number of devices, the pairing screen only shows a text message. The user has no way to see which devices are paired or choose one to replace. The screen should receive the list of paired devices when approval hits the device limit, so one can be offered for replacement. That list should clear once approval succeeds. The pairing flow must also keep working against the reshaped account API for token polling, sign-in completion and error reporting. A successful poll must still end in a signed-in state.

Today `DeviceAuthViewModel` handles two approve outcomes. `ApproveResult.Approved` sets `pollRequested` and clears `approveMessage`. `ApproveResult.Pending` stores the server's `message`. The poll loop ignores a null result and handles `PollResult.Success` by switching the phase to `OverlayMode.Finishing`, calling `account.loadAccount()` and then setting `finished`. `Pending` adopts a new interval if one is given. `SlowDown` takes the server interval or adds 5 seconds. `Error` maps the code, such as "access_denied", to a message. The API types have been reshaped: poll answers are now a sealed `PollResult` interface with separate implementations, and approval can answer with a device-limit result that carries `max` and `devices`. The old nested names other than `ApproveResult.Approved` no longer exist, so the view model has to follow.

I match directly on the new sealed types rather than adding an `else` branch, so the `when` stays exhaustive and a future answer kind fails to compile instead of being silently dropped. On device limit I store `result.devices` in `deviceLimit`, and on approval I reset it to null. The `copy` helper copies the list into an `ArrayList`, so the state does not alias the API's list. `signedIn` replaces `finished`, and the copy helper never turns it back to false, which suits a one-way flag. The ordering must stay the same: the phase becomes `Finishing` first, `finishSignIn()` runs, and only then is `signedIn` set. I still need to check that `accessErrorCode` and `finishSignIn` on the account manager cover what `lastErrorCodeFlow` and `loadAccount` did, and that the UI reading `approveMessage` and `finished` is updated as well.

Tests should pin down several things:
- A device-limit answer fills `deviceLimit` with the devices.
- Approval clears `deviceLimit` and requests a poll.
- `SlowDown` without an interval adds 5 seconds.
- `AuthorizationPending` with an interval adopts it.
- A success reaches `Finishing` before `signedIn` becomes true.
- "access_denied" still maps to the denied message.